Screens import the RecyclerView delegate-adapter classes (DelegateAdapter, DelegateManager, ItemDiffCallback) from several differing core packages. That makes the code inconsistent and hard to follow. All callers should use one shared location, com.zaltelor.mobile.core.presentation.adapterdelegates, so they resolve against a single implementation.

This fragment imports DelegateAdapter, DelegateManager and ItemDiffCallback from com.zaltelor.mobile.core.adapter.delegate. Other screens reach the same three names through core.list.adapter, core.recycler.adapter, core.list.delegate or common.adapter.delegate. Since everything is moving to com.zaltelor.mobile.core.presentation.adapterdelegates, the old path probably no longer resolves. I'm only updating the imports and not adding typealiases in the old packages. Aliases would keep the scattered paths alive, and the class names stay the same, so the body of the fragment needn't change.

What I still have to check is that the three classes in the new package have the same constructors and the same generic signatures as the old ones. That includes how ItemDiffCallback works with DiffUtil and UserQuestionListItem. Any other file still on an old path has to be updated too. There's no real behaviour here to test. The check is that the module compiles and the user-questions list still renders and diffs as before.